The shipping address update form sometimes posts the wrong values for its dropdowns. A dropdown's choice can be sent under the wrong field, or fields can shift out of line, especially when two dropdowns share an option name or one has nothing selected. Submitting twice makes it worse. Picking a country with no states also leaves the previous country's states in the state dropdown. Each dropdown should send exactly one value, taken from its own field's options, on every submit. The state list should always match the chosen country. Otherwise saved addresses come out wrong.

Today the submit handler in UpdateShippingFormActivity resets editArrayValues and textArrayValidation on each click, but not textArrayValues. The labels therefore pile up across clicks, while the values list starts fresh each time. For the spinners, each selected item is compared, ignoring case, against the options of every select field in virtueMartGroupArrayBean. The break only leaves the innermost option loop. So one spinner can add several values if its option name appears in more than one select field, or none at all if nothing matches. Meanwhile textArrayValues and textArrayValidation always get exactly one entry per spinner. Once the counts differ, every later name is paired with the wrong value.

The root cause is that a spinner is never tied to the field it came from. The spinner's label is already available: textArraySpinner and editArraySpinner are appended together, so index j gives the spinner's own caption. I'll only search the select field whose getFieldcaption equals that label. That field must also have a non-null option list, and the spinner must have a selected item. I'll record editArrayValues.size() before the search, and if nothing was added, I'll append an empty string. Each spinner then contributes exactly one value, the first matching option's value, and the three lists stay the same length. I'll also start textArrayValues fresh on every click.

I could match by option position instead of by name, or by field name through a tag. Captions are what the submit loop already has for every spinner, so matching on them is the least invasive choice. It does assume captions are unique among select fields, which probably holds for an address form. The "-" placeholder of a field without options has no field to match and now ends up as an empty value. I still need to check what the existing "-"/empty-selection branch inside the option loop appends, so it does not add a second entry.

The country handler in onItemSelected has the same flaw. It scans every select field for an option named like the chosen item, and if several fields contain that name, the last match wins, so matchValue can come from the wrong field. I'll restrict the scan to the field whose getFieldname equals parent.getTag(). That only works if the country spinner's tag is set to its field name where the view is built, which still needs a look. If the tag is missing, no field matches and the state list would empty out.

The state spinner gets its adapter only inside the loop, once per added state. A country with no states never calls setAdapter, so the previous country's states remain. I'll set the adapter once after the loop, which also avoids rebinding it repeatedly. The setPosition logic is unaffected; position 0 is still used both for a match at the first entry and for no match.

The sibling screens have the same loops: billing, the new shipping form, and checkout. They need the same textArrayValues reset, caption-scoped matching with an empty fallback, and for billing the tag-scoped country lookup and the single setAdapter. In the shipping form, the option loop also needs an explicit break after the first match. Tests should pin several behaviours. Two select fields sharing an option name must each post their own value. A spinner with no selection must post an empty value in its slot. Submitting twice must yield names, values and required flags of equal length. Switching to a country with no states must leave the state spinner empty, and switching back must restore the stored state.